After the home screen is rebuilt (a rotation, or leaving and coming back), its status panel stops refreshing, because the refresh loop from the first screen keeps running and the new one never starts its own. The screen also keeps asking for location updates in the background and adds another listener each time it asks. With every location provider off, opening the screen can fail outright. Cancelling or picking a device in the Bluetooth list can also leave the scan running. The rebuilt screen should update, listen for location only while in front, and open cleanly with location off.

Today autoRefresh guards its background loop with the private static isRefreshing flag, and nothing in this class ever sets it back to false. The first HomeActivity in the process starts the loop. Every later instance sees the flag already set and returns without starting one. The old thread keeps posting refreshes through the destroyed activity's runOnUiThread, so a screen rebuilt after rotation shows a frozen panel, and the old activity is kept alive by that thread. The location setup calls requestLocationUpdates with a fresh anonymous LocationListener each time it runs. That listener is never removed, so the listeners pile up and keep firing while the screen is paused. getBestProvider with enabledOnly true returns null when every provider is off, and that null goes straight into requestLocationUpdates.

For the loop, I clear isRefreshing in a new onDestroy so the next HomeActivity can start its own. Clearing the flag alone has a race. The old thread may be asleep between ticks when the new activity sets the flag back to true, and the old loop would then carry on. So the loop condition also checks !isDestroyed(), which ties each loop to its own activity. I keep the static flag and do not move to an instance field: it still keeps one loop at a time within a screen, and the comment on autoRefresh needs rewriting to match.

For location, I hold the listener in a field. Before registering, I remove the previous listener so there is only ever one. In onPause I remove it, and onResume registers it again, so updates arrive only while the screen is in front. If the best provider is null, I return early and let the existing GPS prompt tell the user. I prefer this to guarding with a try/catch around the request because the early return shows the real reason. The 1 ms and 1 m request values stay as they are.

In the Bluetooth device dialog, the cancel button only calls cancelLink, and picking a device cancels the dialog and starts the connection without stopping the scan, so the scan probably keeps running in both cases. I call scanBLeDevice(false) in both places. When a device is picked, it replaces the bare dialog cancel, since that call probably closes the dialog as well as stopping the scan; I should confirm this before relying on it. HomeFragment has the same static flag and the same listener pattern, so it needs matching changes. There the loop should stop when getActivity() returns null instead of using isDestroyed.

A test should build HomeActivity and check that the shadow LocationManager has exactly one update listener after setup. It should have none after pause and one again after resume. Then the test destroys the activity, sets isBeidouConnectNormal, turns location off, and builds a new activity. It waits until the box-state text reads 盒子已连接, which proves the rebuilt screen refreshes and that a null provider no longer breaks startup. The fragment test should follow the same steps through MainTabActivity.